When a request's parameters cannot be encrypted, the client still sends the request: it goes out with its header and an empty payload. The server then gets a malformed call, and the caller gets a confusing response or none. A request that cannot be encrypted should not be sent at all. The caller's callback should receive a generic error instead, so the UI can react properly.

Today `buildMessage` calls `webEncrypt` on the parameters JSON with the diversified IV. If that throws `IllegalStateException`, it quietly sets the remaining part of the message to an empty string. The header still goes out with nothing after it. The send path then passes that message to `PcpClient.execute` with no sign that anything went wrong. The comment there even says the request cannot be encrypted, yet the code sends it anyway.

I'll have `buildMessage` rethrow the exception rather than swallow it. The sending method will catch `IllegalStateException` around `buildMessage`, call `callback.failure` with `ErrorCode.GENERIC_ERROR` and the `generic_error` string, and return before a `PcpClient` is created. That way the caller is told through the channel it already listens on. Throwing further up would probably crash callers that don't expect it.

`context` may be null here, so the message should fall back to null rather than call `getString` on it. Base64 and other parameter types are unchanged. A test should force `webEncrypt` to throw, then check that `failure` is called once with `GENERIC_ERROR` and that nothing is executed.